Nearly every method in SessionManager, and in several other classes such as CachedLoginChecker, MatchCallTimer, RecommendPresenter_Factory and DiscoverFragment_ViewBinding, starts by rewriting a shared static counter, VmtUs.vmtNum, with a bitmask. Its purpose is unclear, and nothing in these classes reads it. The statement buries the real logic of each method, adds a needless dependency on the alhm package, and adds a shared write from many threads. These writes should be gone, with login, config, user-info, timer and click behaviour left exactly as they are.

Right now each SessionManager method opens with the same statement, VmtUs.vmtNum = VmtUs.vmtNum & 0xF & 0xF. That covers the static predicates isSuccess, onAdIdLoaded, onAdIdError, onUserInfoLoaded, onUserInfoError and onConfigError, and the instance methods from start and fetchConfig through login2's anonymous JsonCallback and on to isStatusOk. The second mask does nothing. The first forces the field into its low four bits. Once it has run, every later run leaves the value unchanged. Inside this class the only effect is a write to a static field. No return value, branch or callback argument depends on it.

The code gains nothing from this, and it costs something. Most handlers are a few lines long, and this statement sits above its real logic. It ties the session code to a class in an unrelated package, alhm, for no reason a reader can see. It also makes the methods less pure than they look. The login callbacks, the ad-id lookup and the config chain run on different schedulers, so this is an unsynchronized write to one static field from several threads. Other classes follow the same pattern: CachedLoginChecker, MatchCallTimer (including its timer Handler), RecommendPresenter_Factory and the click listeners in DiscoverFragment_ViewBinding. I want to drop the statement from all of them together, so no half-cleaned state is left behind.

I could instead move the mask into one helper method and call that, or leave a single write in start(). Both keep a side effect I can't justify, and both keep the import. The simplest correct step is to delete each statement and the alhm.VmtUs import in every file that no longer needs it. I will not touch VmtUs itself yet. Before deleting the class or its field I need to search the project for any reader of vmtNum. If something reads it, the small change from the first masking write, which truncates values outside 0 to 15, matters, and that reader needs to be looked at on its own terms. I expect there are none, but that is an inference I still have to check.

Some cases need care. Where the write comes before a return, as in isSuccess, getAndroidId, getCachedAndroidId and isStatusOk, the method body shrinks to the original expression. The anonymous JsonCallback methods inside login2 and the inner notifyTimeout and handleMessage in MatchCallTimer must keep their braces and ordering. In the ViewBinding listeners the body becomes just target.onViewClicked(p0). None of the javadoc comments describe the counter, so they stay valid as written.

Beyond SessionManager, the other changed files each need the same two edits, the statements and the import, and a build to confirm that nothing else in them referred to VmtUs. More files beyond these probably share the pattern, so I'll grep for vmtNum across the tree and clean them in the same pass.

Tests should pin down behaviour, not the counter. For SessionManager that means: isSuccess is true only for code 0; isStatusOk returns false for a null status; onAdIdError hands the callback an empty string; onAdIdLoaded stores sp_google_ad_id and passes it on; onUserInfoError and onConfigError deliver null, with onConfigError also clearing the VChatSignal config. For MatchCallTimer, isSuccess still rejects ret 41104 and 120001. For CachedLoginChecker, only Boolean.TRUE reports logged in. These should pass before and after.